When a "refresh" event fires, the all-meeting-room list reloads whatever page it is currently on instead of starting over from the first page. This leaves the list stale or partial after another screen changes meeting data. A refresh should always reload from page 1. The my-meeting-room list has the same problem and should behave the same way.

Right now AllMeetRoomListFragment observes the "refresh" channel on LiveDataBus and simply calls refresh(), which reloads using the current pageNum. If the user has paged forward, the reload fetches that later page, not the start of the list. Setting pageNum to 1 inside the observer, before calling refresh(), fixes this. I am not changing refresh() itself, because its own reset behaviour still needs a look and other callers may rely on it. MyMeetRoomListFragment has the same pattern and gets the same fix.

This setup code registers observers with this as the owner. Running it again on the same fragment would pile up duplicate observers on the view model's live data and on the bus channel. Each duplicate would fire afterRefreshLoadMore or refresh again. So before each observe call I remove existing observers for this owner. A test should post a "refresh" after the list has paged forward and check that exactly one load runs, for page 1.